The binding classes under com.telnoria.mpos.databinding, starting with LandscapeComboItemsLayoutBinding, are hard to read and review. Every view field, the bound total variable, the constructor and the accessors spell out full package names such as android.widget.Button and java.lang.String. Several declarations and the class comment run onto very long single lines. I want these classes to read like the rest of our hand-maintained Java: short type names, and lines wrapped to a sensible width. Nothing a caller can see should change. The field names and types, the setTotal/getTotal signatures and the inflate overloads must all stay the same.

Right now LandscapeComboItemsLayoutBinding declares its public view fields with fully qualified types. btnApply, btnQty and voidkey are android.widget.Button, etMisc is android.widget.EditText, txtTotal is android.widget.TextView, and recyclerViewSeletedComoboItem is androidx.recyclerview.widget.RecyclerView. The bindable mTotal is a java.lang.String. The protected constructor repeats all of those qualified names on one very long line. The two inflate overloads and the class Javadoc also have very long lines. Behaviour is fine; the problem is purely legibility and reviewability.

My fix is to add single-type imports for Button, EditText, TextView and RecyclerView and then use the simple names everywhere. For String I drop the java.lang prefix, since it is implicitly available. I then wrap the long constructor signature, the inflate parameter lists, the inflateInternal call and the Javadoc, using a four-space continuation indent. An alternative is wildcard imports like android.widget.*, which would shorten the import block. I prefer explicit imports because they make each class's dependencies obvious and avoid surprise clashes. The sibling binding classes follow the same pattern, for example CardView, Guideline and CartItem imports elsewhere, so this class matches them.

The main edge case is name resolution. Moving from qualified to simple names is only safe if nothing else in scope claims the same simple name. Single-type imports take precedence over same-package classes, so Button, EditText, TextView and RecyclerView resolve correctly even if the package has a similarly named class. String is different. It comes from the implicit on-demand import of java.lang, and a class named String in com.telnoria.mpos.databinding would shadow it. I still need to check that no such class exists. The same goes for the other simple names across the sibling files I am touching, such as CartItem and CardView.

The public surface has to stay identical. The field types are the same classes, just spelled differently, so every field keeps its erased type. The constructor parameter order and types also stay put: Object, View, int, then the six widgets in the same order. Subclasses that call it are unaffected. setTotal still takes a nullable String, and getTotal still returns mTotal. Both inflate overloads keep their parameters, and the deprecated one still delegates to ViewDataBinding.inflateInternal with R.layout.landscape_combo_items_layout. The non-deprecated one still passes DataBindingUtil.getDefaultComponent(). Nothing in call sites should need to change, but a quick build will confirm that.

Other binding classes in the same package get the same treatment so the package stays consistent. These include CancelDuplicateBillActivityBinding, VoidItemLayoutBinding, CarddetailUserinputFragmentBinding and probably more. Some of those need extra imports such as CardView, Guideline or CartItem. I will not hold myself to a hard column limit. A few wrapped lines, like the inflate signature head, still run fairly long, and I keep their break points consistent rather than chasing an exact width.

For tests, the real guarantee is that the module compiles and existing screens that inflate this layout still work. If I want something pinned down, a small reflection check would do. It could assert that the six public fields have the expected widget types, that the protected constructor's parameter types are unchanged, and that setTotal and getTotal use String. That check should pass identically before and after this cleanup.